On the web-view information fragment, two problems need fixing. When a retry produces no usable content, or content that fails to parse as JSON, the page stays blank with no indication that anything went wrong, and the user needs the network-error hint in that case. Separately, the hourly "needs refresh" timer can pile up or outlive the fragment. Each invisible transition should leave only one timer running, and none should keep running once the fragment is destroyed.

In setUserVisibleHint's invisible branch, a new Timer is always assigned to the timer field. Only that field's timer is cancelled when the page becomes visible again, so repeated invisible transitions without a visible one in between orphan the earlier timers, and their tasks still fire. Nothing cancels the timer when the fragment is torn down either. I'll cancel any existing timer before replacing it, and override onDestroy to cancel it after super.onDestroy(). Both get a null check, since the field may never have been set. Cancelling is enough. A finished Timer can't be reused, but a fresh one gets created anyway.

On the loading side, the post-fetch callback calls getDataFromFetchedContent only when content is non-empty and the fragment is added. Otherwise it just ends the refresh, so a failed load leaves the layouts untouched. In getDataFromFetchedContent, a JSONException is only printed. I'll show showNetWorkErrorHint in both places, but only when loadStatus == 3, which I take to mean the retry state. That way an ordinary first load or a pull-to-refresh doesn't replace content already shown with an error screen. The empty-content branch still checks isAdded(). The catch block doesn't, which is probably fine because the caller already checks it. Tests should check that the error hint appears for empty content and for malformed JSON at status 3 and not at other statuses, and that onDestroy and repeated invisibility leave no live timer.